The zodiac pairing form's binding exposes its seven views under single-letter names (a to g). The Xuan Kong Fei Xing result binding does the same with a to i. Code that wires click listeners, checks for empty fields or reads the chosen dates only makes sense next to a comment that maps each letter to a view. That makes mistakes such as swapping the male and female fields easy and hard to spot. The views should have names that say what each one is, and the form's behaviour should stay exactly as it is.

Today `initView` in `ZodiacFragment` registers the fragment as click listener on `c`, `g`, `f`, `e` and `d`. In `onClickCallback`, `g` and `e` open the birthday picker and `d` and `f` open the time picker. A click on `c` checks six fields for emptiness in the order `b`, `g`, `f`, `a`, `e`, `d`, shows the wait dialog, and sends the tags of `e` and `g` as the male and female dates to `getZodiacPair`. The doc comment on `EditTextBindingBase` only says that `a` and `b` are the names, `d` and `f` the times and `e` and `g` the dates, not which of each pair is the male and which the female one. The comments inside `onClickCallback` repeat the same letter mapping.

I want the names to carry that meaning: `etMaleName`, `etFemaleName`, `ivPairStart`, `tvMaleTime`, `tvMaleDate`, `tvFemaleTime` and `tvFemaleDate`. I could keep the letters and add more comments, but that is what the code does now, and it is the problem. I could also add well-named accessors next to the letter fields, but then each view has two names. Renaming the public fields and the constructor parameters of the base class leaves one name per view. The comments in the fragment then describe date and time fields instead of letters.

The edge cases are about behaviour that must not move. The emptiness check has to keep its order, female name, female date, female time, then male name, male date, male time. The `||` chain means only the first empty field shows its hint, so that order decides which toast the user sees. The request must still read `getTag()` of the two date views, not their text, and still send null for a tag that was never set. Since the male and female views swap places between the letters, I map each one carefully. `LinearGridBindingBase` gets the same treatment, becoming `llGridRow1` to `llGridRow3`, `llChartFacts`, `tvBlock1` to `tvBlock4` and `tvBackXkfx`. That means `XkfxResultCallback` and `XkfxppbResultsFragment` change with it. Whatever builds these bindings through their constructors probably needs a look too.

`ZodiacFragmentTest` and `XkfxppbFragmentTest` switch to the new names and otherwise keep their assertions. They should still pin down the hint toasts in order, the `1991-11-11` and `1993-05-20` tags on the date views, and the dialog showing after the start click. They should also check the pairing result toast, and that the back view finishes the result screen.